JSON parsing of generic HTTP results currently relies on several different generic-type holder helpers (TypeToken, GenericType, TypeRef) and a JsonUtil facade. I want all of it to use fastjson's own TypeReference and JSON directly, so there is one consistent way to parse HttpResult<T>. Also, AbsRequest's subclass hooks (getApi, getDataTClass, setSendParams, specifyRequest, onResultSuccess) are public but are meant only for subclasses and the networking code. Narrow them so outside callers cannot call them.

AbsRequest parses the response body with FastJson.parseTypeObject and an anonymous TypeToken<HttpResult<T>> that is built with getDataTClass(), so the generic data type is resolved at runtime. Other places such as CityInfoHelper, StartInfoUtil, SysConfigInfoUtil and UpdateTipActivityDlg do the same thing with TypeToken or GenericType. The FastJson wrapper itself takes a TypeRef. Three holder types for one job is confusing, and parseTypeObject's signature forces everything through TypeRef anyway. I'm changing that signature to take com.alibaba.fastjson.TypeReference and delegating to JSON. Every caller has to switch in the same step or it won't compile. I'm relying on TypeReference's constructor that accepts actual type arguments. It probably exists in the fastjson version the project uses, but I should confirm that. The try/catch around the parse stays as it is: a parse failure still leaves httpResult null and leads to onError, not onFailed.

For visibility, I'm making the abstract hooks and specifyRequest protected, and leaving postSuccess public. Existing subclasses that override with public still compile, because widening is allowed. The real risk is code outside com.fentevik.goods.nohttp that calls getApi() or the other hooks directly. NoHttpUtil sits in the same package, so it keeps access, but I still need to search for other callers. A test in the same package should subclass AbsRequest with protected overrides. It should confirm that a success answer reaches onSuccess, an error code reaches onFailed with its code and message, an unparsable data payload reaches onError, and that finish always fires.